On the "more categories" screen, picking a different category in the left list leaves stale content in the grid. A subcategory with no image shows whatever picture the reused cell showed before, for example 中国舞's picture under 篆刻. A category with no subcategories, such as 魔术, leaves the previous category's items on screen. The grid should show the loading placeholder for items without an image, and should empty when a category has nothing. The home search test should cover both cases so they do not come back.

In ThreeCategoryGvAdapter, an empty or null image URL does nothing, and a comment says the recycled view keeps its previous image settings. So a NetworkImageView that last loaded a real picture keeps showing it. In ThreeCategoryActivity the grid adapter's refresh is called only when newList is non-empty, so a category with no subcategories never clears the grid. The category cache is also written on every loop iteration with a partial list. Writing it once after the loop keeps the full list, and it probably also caches an empty result.

The fix in the adapter is to reset the view when there is no URL: set the default to image_loading and call setImageUrl with null, so the old request and bitmap go away. Leaving the branch empty is the bug. Hiding the view would change the layout. Adapter1 and HomeMoreLessonAdapter have no branch at all for a missing URL, so they get the same else. In the activity, refresh moves outside the size check. gvCategories is only replaced when newList is non-empty, so whether the 魔术 grid really empties depends on the data it ends up holding. The test checks that outcome directly.

The test extends the existing home test. It opens the screen through home_more_categaore_textView and checks the first grid's names. It taps row 1 and waits until cell 2 holds a network-loaded drawable, which shows up as a created-from resource id of -1. It then taps row 0 and asserts that cell 2 (篆刻) shows R.drawable.image_loading. Finally it taps row 3 and waits for the grid's child count to reach 0. A small helper, cell, finds the three_gv_item_img ImageView in a grid child, which needs the GridView and ImageView imports.